The parameter names on the robot control interface disagree across its Java layers and often mislead. The server-side operations call Connect's argument `addrPort`, the client proxy calls it `serverIP`, and another interface calls it `ip`, but the value passed is a version string. The same drift shows up elsewhere: `configId` vs `name`, `mapId` vs `map_id`, `setPram` typos, and `linear`/`angular` where scale factors are meant. Callers and implementers read these names to learn what to pass. I want one consistent, accurate set of names on every layer, with no change to behaviour.

Today the servant-side operations interface, `_NpuIceOperations`, declares every remote call with an extra `Ice.Current` argument. Its leading parameter names are a mix of camelCase guesses, copy-and-paste leftovers and typos. `Connect` takes `addrPort`. Each `Set*Param` takes `setPram`. The map accessors take `mapId`. The list setters name their array after the element type, such as `stations`, `imgPaths` or `mapInfos`. `SetManualVel` takes `linear` and `angular`. The proxy interface and its helper use different names again: `serverIP` for `Connect` and `name` for the config calls. The non-current interface uses a third set, such as `ip` and `linear_vel`.

The cause is that each layer was named on its own and never reconciled. The names now say different things about one wire argument. For `Connect` this is misleading, because the argument is a version string and not an address. For `SetManualVel` the names `lin_scale` and `ang_scale` say that the values are scale factors, where `linear` and `angular` suggest absolute velocities.

I'm picking one vocabulary and using it everywhere. Config identifiers that stand alone become `id`. Map identifiers in the station, path and navigation calls become `map_id`, with `station_id` and `path_id` beside it. Parameter structs become `param`. Array payloads in setters become `list`. Pose and goal arguments become `pose` or `goal`, matched to the method name. Polygon inputs become `vertices`. Byte payloads become `file`. `StopSlam` takes `map_id`, and the export calls take `id`. The snake_case names clash with Java convention. I'm keeping them anyway because every layer has to agree, and the proxy and non-current interface are getting them too. Renaming only this servant interface to camelCase would keep the mismatch I'm trying to remove.

Java parameter names are not part of a method signature, so none of this changes overload resolution or how arguments are marshalled. It also doesn't affect implementations that override these methods with their own names. Existing callers keep compiling, and the order and types of arguments stay the same. One thing to watch is the single `throws NpuException` on `SetBaseParam`, which must stay attached. The overloads that omit `Ice.Current` on the proxy side must also get the same names as the servant side.

The proxy interface, the proxy helper and the non-current operations interface all need the same renames. The Javadoc in the non-current interface needs updating with them. Several `@param` tags there still name old identifiers, such as `ip`, `cmdType`, `linear_vel`, `stations` and `img_paths`. The `SetManualVel` description still talks about velocity where the new names say scale, and some prose reads oddly after search-and-replace. Concrete servant implementations that forward by name probably deserve a look too, so their local names match. The `SetManualVel` units should be confirmed against the server before I document them as scales.

Behaviour doesn't change, so the useful check is mostly structural. The project should compile cleanly, and any existing servant implementation should still satisfy the interface. A round-trip call through the proxy, for example `Connect`, `SelectConfig` and `SetStations`, should deliver the same values to the servant as before. A test could also call each renamed proxy method with distinct values for multi-argument calls like `GotoStation` and `SetImgPaths`. That would pin down that argument order was not swapped while the names were being changed.